The test classes describe themselves by "job" numbers from GUIDE.md: "Jobs 12-15", "Job 14 by the wallet", and so on. A reader who opens a test has to cross-reference that guide to learn what a test covers. If the guide is renumbered or reworded, the comments go stale without anyone noticing. The Javadoc on the cart tests, and on the other suites' class headers, should say in plain words which screens and behaviours each test exercises, with no guide numbering. The comments then stay meaningful and readable on their own, and what the tests check does not change.

CartTest's class comment says it covers "Jobs 12-15 of GUIDE.md". Each test method's Javadoc also opens with a job reference. Examples are "Job 12, guest", "Jobs 13 and 15 by the gateway", "Job 13 by the wallet", "Jobs 14 and 15 by the gateway" and "Job 14 by the wallet". The rest of each comment already describes the behaviour well: the wallet rule, refused checkout on an empty cart, gateway failure toasts, items landing in My downloads. The weak part is only the leading label. It relies on numbering kept in a separate document, and anyone reading the test must resolve it there.

I will replace each job label with the thing it stands for. Job 12 is the cart and its badge, or a guest for the login prompt. Job 13 is cart checkout. Job 14 is buy now. Job 15 is the payment result, paid either by the gateway or from the wallet. The existing text after each label stays as it is, except that "buy now shows" becomes "it shows", so the descriptions keep their detail. I could instead keep the numbers and add names beside them, but that keeps the coupling to the guide, which is the thing I want to remove. I could also cut the comments down to bare method names. That would lose the useful notes about edge cases, such as a wallet that just covers the total, or a refused wallet reply after spending on a second device.

The same kind of reference appears in the other suites. CatalogueTest says "Jobs 7 to 11", AccountTest says "Jobs 16–21 and 23", DrawerTest says "Jobs 21/22, 24–26", LoginTest says "Jobs 2–6" and StartTest says "Job 1". All of these get the same treatment. AccountTest's "// ---- jobs ----" section marker becomes "screens". This is a comment-only change, so no behaviour or assertion moves and no new test is needed. The existing suite should simply still compile and pass. I will search the test sources for any leftover "Job" mentions so none are missed.